The view binding classes in libs_base look up their child views through a `ViewId` nested in the module's `R` class. Some import `com.raltanor.libs_base.R.ViewId`, and others write `R.ViewId.…`. The generated resource class puts view ids in `R.id`, so these references do not match it and the bindings probably fail to compile. Every binding should resolve its ids the standard way, with each view looked up under the same name as before.

Each binding's `bind` method sets `id` before every `findChildViewById` call and breaks out of the `missingId` block with that value when a lookup returns null. That way the error names the first absent view. The ids come from `ViewId.x` or `R.ViewId.x`. Android's resource compiler puts view ids under `R.id`, so `ViewId` does not match the generated layout. This binding and the others probably do not build as they stand.

The fix is to point every reference at `R.id.<name>` and drop the `R.ViewId` import. `R` is already imported, so nothing new is needed. I could add a `ViewId` alias class instead, but that would cover up the mismatch and leave two names for the same ids. The resource names must be kept exactly as they are. `tv_complete__title` keeps its double underscore, which the comments say must match the layout. The control flow stays the same: the lookup order, the break-out logic and the types, including the unchecked casts that throw ClassCastException on a type mismatch.

The same edit applies to ViewStartTestBinding, ViewChooseCircleBinding, ViewBiguoCourseSiftBinding and the ItemGs* bindings. One of these, ViewStartTestBinding, uses the qualified `R.ViewId` form rather than the import. I still need to check the unlisted bindings for leftover `ViewId` uses. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception message name that view's resource name, for example `tv_complete__title`.